In the type, brand and shop manager screens, the static field that records which list row was touched last is called `Move`. The name reads like a verb or a motion event. It does not say that it holds a row position, and it breaks Java naming style. Readers of the `transfer` logic and the row touch listeners have to work out its meaning from the code. It should get a name that describes what it holds, with unchanged behaviour.

In `TypeManagerActivity`, the static int `Move` is written by each row's `relat` touch listener, which sets it to `position` and returns false. `transfer(int to)` reads it: when `up_down` is false and `to` is not 0, only the row whose index equals `Move` has `setIsGone(true)` called, and every other row gets false. The field holds "the position of the row last touched". I am renaming it to `touchedPosition` rather than adding a fresh comment at each use, because a descriptive name carries that meaning wherever the field is read. The comments in `transfer` and in the touch listener mention the field by name, so they change too.

The same pattern with the same name exists in `BrandManagerActivity` and `ShopManagerActivity`. There it is accessed as `BrandManagerActivity.Move` and `ShopManagerActivity.Move`. I am renaming those fields at the same time so the three screens stay consistent. The field stays private static with initial value 0, and nothing about its shared, static nature changes. This is a pure rename. The check that matters is that it compiles and that no remaining reference to `Move` is left in these classes. A test, if any, would only confirm that touching a row and then calling `transfer` with a nonzero target still shows the delete area on that row alone.